The section grid in SectionView refers to its cell binding as ImageOnlyBindingBase, but the image-only cell layout's generated binding is ImageOnlyBinding. Code that names the wrong binding class probably fails to compile, or depends on a type that shouldn't be used directly. The grid should create and hold its image cells through the proper binding, with no change to how cells look or behave.

The adapter inside SectionView inflates each grid cell with ImageOnlyBindingBase.inflate, sizes the image to a height of width * 0.649 / 3, and passes the binding to an inner ViewHolder typed as ImageOnlyBindingBase. The "Base" suffix is unclear. The name data binding generates for the image-only layout is ImageOnlyBinding, and a Base variant, if one exists, is probably not the type to depend on. Every mention of the class is in this file: the import, the inflate call in onCreateViewHolder, and the ViewHolder constructor parameter. They all need to move to ImageOnlyBinding together, or the types won't line up.

I'm renaming references rather than adding an alias or a wrapper. The layout already yields the right class, and an extra indirection would hide the mismatch instead of fixing it. Nothing else needs to change. The layout-params code and the bind logic that uses binding.image and binding.root stay as they are, assuming the generated class exposes the same image view id, which is worth confirming. The module compiling, plus a quick check that the cells still render at the computed height, is enough to verify it.